The schedule page's "add to library" button picks its label through a type named ScheduleMode. But what that value really says is which kind of content the page lists, courses or events. The name misleads readers and clashes with the rest of the codebase, so it should be named for content kind.

Today the label body in LambdaSchedulePage casts mutableState.getValue() to ScheduleMode and compares it by identity with ScheduleMode.Courses. Courses gets R.string.schedule_library_add. Every other value, and null, gets R.string.schedule_library_add_event. The class doc for `state` also lists ScheduleMode among the types the casts expect. The enum probably now lives as ContentKind with a Courses constant. I want to repoint the cast, the comparison and both comments to it, and leave the label logic alone. I am not adding an equals check or a switch. The identity comparison and the null fallback are how the page behaves now, and this rename should not change them.

Every other place that puts a value into this `state`, or reads it, probably needs the same rename. Otherwise a stale ScheduleMode value would make this cast throw. I still need to check those writers. A test should pin down three things. Courses yields the course label. Any other ContentKind value, and null, yield the event label. A value of an unrelated type still fails at the cast.